The schema decoders in io.privomex.sdk.schema, VariantConfigKind among them, call `.jsonPrimitive` on values that have already been checked to be `JsonPrimitive`. That conversion is redundant, and the extra import adds noise across many files. Decoding behaviour must stay exactly the same.

In VariantConfigKind's decoder, control only reaches the string check after `element !is JsonPrimitive` has returned null. Kotlin smart-casts `element` to `JsonPrimitive` from that point on. Calling the `jsonPrimitive` extension again just re-checks the type and returns the same object, and the `kotlinx.serialization.json.jsonPrimitive` import exists only for that call. I'll read `isString` and `content` directly on the smart-cast element and drop the import. The same pattern appears in the other schema decoders: IntDecoder, DateTimeDecoder, ConditionOperator, FrequencyUnit, Overflow, the font enums and others. I'll clean them all in one pass so the files stay consistent.

The behaviour doesn't change. JsonNull is still rejected by its own explicit check, non-string primitives still give null, and the `when` mapping keeps its exact, case-sensitive matches. I'll keep the existing `JsonNull` guards rather than fold them into `isString`, because the comments explain why each check is there. A test should pin down that "COMPONENT" maps to COMPONENT, that an unrecognised string gives UNKNOWN, and that a number, JsonNull or a non-primitive gives null.